The example test class that drives each ad provider (csj, gdt, ks, 360, and the draw-feed path) through its host runtime is hard to read. Nearly every line spells out fully qualified names such as android.app.Activity, org.robolectric.Robolectric, org.json.JSONObject, java.util.List and the long SDK listener classes. This buries the sequence of steps the example is meant to show. The file should read as plain, idiomatic Java, with each type imported once at the top. The tests should behave exactly as before, with no change to what they print or check.

Today the file imports only the JUnit and Robolectric runner pieces and ShadowLog. Every other type is written out in full wherever it is used. Each test creates its activity with the fully qualified Robolectric builder and Activity class. Locals are declared as android.view.View or android.view.ViewGroup, and JSON entries as org.json.JSONObject. The draw test is the worst case: it builds anonymous listeners for the bytedance, qq and kwad SDKs with every generic parameter fully qualified. It does the same for WXComponent, AdDrawView and the weex_ad R id. The example exists to show the host's side of each flow, and that reading is lost in the package names.

The cause is purely presentational, so the fix is to add import statements and switch each use to the simple name. The alternative the code half-suggests is helper methods, for example one that wraps building an activity. I am not doing that here. It would change the structure of the example and hide the calls a reader wants to see, while the noise is mainly the qualifiers.

I have to watch for name clashes. R is the risky one. I will import io.dcloud.feature.weex_ad.R and use R.id.dcloud_gdt_draw_ad_click_view. The references to android.R.id.content must therefore stay fully qualified, which they already are. Those are the only R references in the file, so nothing else resolves to the wrong class. AdError from com.qq.e.comm.util, List and ArrayList from java.util, and the SDK types all appear to have no conflicting simple names among the types the file already uses unqualified from its own package (AdHost, AdFlowView, IADBaseModule, IRewardModule, IAdEntry). I should still check that no class in io.dcloud.feature.ad shares a simple name with an imported one, such as an Activity or View of its own. A single-type import would shadow it, and any current unqualified use would then resolve differently. JSONObject is used both for local declarations and for the options passed to getReward and getFullScreenVideoAd, so the import covers both. Nested types like AdSlot.Builder, TTAdNative.NativeExpressAdListener, KsScene.Builder, KsLoadManager.DrawAdListener and LinearLayout.LayoutParams stay reachable through their outer class imports.

For ordering, I will group the imports as android, then the third-party SDKs and weex, then java.util, then org.json and the test libraries, and last the project's own io.dcloud classes. Robolectric and Shadows join the existing robolectric imports. KsSplashActivity and AdDrawView live in subpackages, so they need explicit imports even though they belong to the same module.

Nothing outside this file changes. The edit must not alter any literal, slot id, idle duration or click target. The printed output is what a reader compares against, so every argument stays byte-for-byte identical. That includes the regex replacement on the csj feed entries and the "$"-free string concatenations. The only thing I touch inside expressions is type qualification.

To confirm the change, the test class must compile and each of csj, gdt, ks, juhe360 and draw must run and print the same log output as now. If any print differs, I have qualified something onto a different class, most likely R. A quick search afterwards for remaining fully qualified android., org.json. or java.util. names in the body catches anything I missed. The exception is android.R, which has to stay qualified.